Several tests that open the main screen each tear that screen down themselves after every test. This is duplicated, easy to forget in new tests, and probably clashes with how kept tab fragments should be cleaned up between tests. These tests should stop doing their own teardown.

Right now CustomersTabTest has an @After method, leaveMain, that runs pause, stop and destroy on the `started` controller when it is not null. SaleTest does the same with `main` in closeHome. Both comments tie this to the fact that the tabs' fragments are kept across screens, in SaleTest's words by FragmentFactory. Each test class handles that lifecycle on its own. That is likely to drift between classes, and it may run in a different order from any cleanup done in AppTestCase. I still need to check what the base class does at teardown before I rely on it.

I'll delete both @After methods and drop their now-unused org.junit.After imports. The `started` and `main` fields stay, because the helpers that build the screen still use them. I won't add a new teardown helper in each class, since that would only move the duplication around. A test should check that running these classes one after another still gives each test a fresh main screen. Tab fragments kept from an earlier test must not leak into the next one.